The card list presenter loads four kinds of card pages: the holiday list, the scene list, typed cards (holiday-with-id and birthday) and scene cards. Each load runs through the task library using single-letter calls such as Task.a, .a(...), task.f() and Task.b. Nobody reading it can tell which call runs work in the background, which chains the follow-up, which reads the result or which executor the follow-up uses. Other screens use the same letters for different things. The code should use the task library's real, descriptive API, and paging and view callbacks must behave exactly as they do today.

Today each branch of the load method, keyed on mLoadType, follows one pattern. It creates a Callable that calls a CardStore method (fetchHolidayCards, fetchScenes, fetchCardsWithType or fetchSceneCards) and hands it to Task.a. It chains a Continuation with .a(...) and passes Task.b as the executor. Inside then(), it reads the response with task.f(). The continuation checks for a non-null, isOk response. It then either delivers cards to mView, for example onCardsLoaded(DefaultPage, parseSceneData(resp), true) for scenes, or falls into the else branch. The paging rules live in that continuation. Holidays end paging when fewer than HolidayLimit come back, scene cards when fewer than SceneLimit come back, and a refresh resets currentPage to DefaultPage first.

The trouble is that the letters carry no meaning, and they are not even consistent across the codebase. In other classes, Task.b starts the background work and task.c() reads the result. Elsewhere task.f() checks for failure, and the UI executor is Task.k. So "f" means "get result" here and "is faulted" in the insurance dialog. That is a trap for anyone who copies a snippet between files. The intent of each call is clear from how it is used. Task.a(callable) schedules off the main thread. .a(continuation, executor) continues regardless of outcome. task.f() is read as the payload. Task.b is the main-thread executor, because the continuation touches mView.

The fix is to call the library by its descriptive names everywhere. That means Task.callInBackground, continueWith, getResult and Task.UI_THREAD_EXECUTOR. I am choosing continueWith and not onSuccess on purpose. The current chain runs the continuation even when the fetch throws, and the else branch relies on that to report the failure to the view. onSuccess would skip the continuation on error and leave the UI hanging. Likewise, the executor must stay the UI-thread one and not the default. Otherwise mView callbacks would run on a background thread.

Some edge cases need care. When the background call throws, getResult returns null. This presenter does not check isFaulted. It relies on the resp != null && resp.isOk test to route faults into the error branch, and that keeps working unchanged. The Callables here are raw (new Callable() with an Object call() delegating to a typed helper), while the continuations are typed. That already compiles with unchecked conversion, and renaming the methods does not change it. I'm leaving the helper methods (fetchHolidays, fetchSceneList, fetchCards, fetchSceneCards) and the paging arithmetic alone. This is a pure rename.

The same rename has to happen in every class that uses these letters. That includes the other CardPresenter, AddInsureDialog, the Zdb flash-sale and new-sale fragments and CourseListFragment. Each needs the letter mapped by meaning rather than by letter, since the letters differ per file. After that, the project should be searched for remaining Task.<letter> and task.<letter>() uses. The build must also resolve a task library that exposes the descriptive names. That dependency setup still needs a look.

Tests should pin down behaviour per load type. A successful holiday page with fewer than HolidayLimit holidays reports no more pages, and a full page reports more. The scene list always reports page DefaultPage with no more cards, whatever the refresh flag says. Typed and birthday loads pass mCardTypeId through. A fetch that throws, or returns a not-ok response, reaches the error path. All view callbacks must arrive on the main thread.